Several screens compare against bare strings and magic numbers, and some callbacks use misleading names. Examples are the UPI payment status check, the Android API level check, the "meta_updated" broadcast action and the KYC upload action tags. Because the sender and receiver of each value are typed separately, they can drift apart unnoticed. The code should read clearly without changing any behaviour.

In SubscribeFragment, setListeners gates the scroll listener on SDK_INT >= 23. The UPI result handler parses the Status query parameter and compares it case-insensitively to the literal "SUCCESS" before calling doPostMarkUpiSuccess. Other classes have the same kind of problem. The broadcast action "meta_updated" is written out both where ProfileBindingHelper sends it and where FeedFragment registers for it. The KYC action tags "pan_card", "aadhar_front" and "aadhar_back" are repeated between RiskAnalysisQuestionAdapter and RiskAssessmentDialogHelper. FeedFragment also names its Twitter, LinkedIn and Telegram intents facebookIntent and calls its scroll parameters i through i3.

I'll use Build.VERSION_CODES.M in place of 23, since the same check in FeedFragment already does that. The shared strings go into Constants, with each one keeping its exact current value. That matters most for the UPI status: equalsIgnoreCase has to stay so that lowercase responses still count as success. The scroll condition oldScrollY - scrollY > 0 is unchanged. A test should confirm that a "success" status still takes the success call, and that the broadcast and KYC tags still match on both sides.